Rounded image loading is unreliable when screens use different corner sizes. Whichever transform was created last decides the radius for every image, and images with different radii share cache entries, so corners come out wrong. Rounded loads also lose their center-crop. The video-frame helper changes the default options for later loads made through the same context. The participant sort can break the comparator contract and may throw during sorting. I want each rounded image to keep its own radius and its center-crop, video frames to affect only their own request, and a stable participant order.

The rounded-corner transform stores its radius only in the public static field `radius`. The constructor overwrites that field, and `transform` rounds using it. So every live transform uses the radius of the most recently constructed one. Glide's caching makes this worse. `equals` returns true for any instance of the class, `hashCode` is a constant, and `updateDiskCacheKey` writes only `TRANSFORM_ID_BYTES`. A 4 dp avatar and a 12 dp card therefore look like the same transformation and can share memory and disk cache entries.

I plan to give each instance a final `cornerRadius` computed the same way, with roundDP times the system density. That value feeds `transform`, `equals` (compared with `Float.compare`), `hashCode`, and the disk key. For the key I append the four bytes of the float after the id bytes. I still assign the static `radius`, and I keep the public two-argument `roundBitmap(pool, bitmap)` as a wrapper that passes it to a private three-argument version. Other code may read that field or call that method, and I'd rather not break it. I should search the project for callers. Changing the disk key means rounded images cached before the change miss once and get re-rendered, which is acceptable.

The second problem is in the three rounded loaders and `loadRoundResource`. Each calls `centerCrop()` and then `transform(new RoundedCornersTransform(...))`. In Glide, a later `transform` replaces the earlier transformation instead of chaining after it, so the crop is lost and only the rounding runs. Passing `new CenterCrop()` and the rounding transform together to `transform` keeps both, in that order. The leftover `centerCrop()` calls then do nothing, but they are harmless and I'll leave them.

For the video-frame loader, `setDefaultRequestOptions` on the manager returned by `Glide.with(context)` changes that manager's defaults. The frame time, crop and placeholder then apply to every later load made through it. Applying the options only to the builder with `load(url).apply(requestOptions)` keeps the effect on that one request.

The participant comparator returns -1 whenever o1 is an owner, even when o2 is also an owner. When only o2 is an owner, it falls through to the id and lastSeen logic, so owners don't reliably sort first. The id branches also return 1 when the ids are equal, so compare(x, x) is not 0. Both break the sign-symmetry the contract requires, and TimSort can throw "Comparison method violates its general contract" on larger lists. I'll compare the two owner flags and decide only when they differ. In both id branches, equal ids will return 0. I'm leaving the lastSeen string comparison alone. Its comment already says it only matches time order for fixed-width values, and that's outside this fix.

For tests, I'd check that two transforms built with different dp are not equal, have different hash codes and produce different digests, while equal dp gives equal keys. After constructing a second transform with a new radius, the first should still round with its own radius. For the comparator, I'd assert compare(a, a) == 0 and sign symmetry across owner and non-owner pairs with empty and equal lastSeen values. I'd also confirm that sorting a large shuffled list puts all owners first and doesn't throw. A quick manual check should confirm that rounded images are actually cropped, and that a normal load after a video-frame load doesn't get that frame's placeholder.